The view-binding classes call Butter Knife helpers by short, unclear names such as `c.d` from `butterknife.c.c`. Those names do not match the library's public internal API and make the bindings hard to read. Each binding should use Butter Knife's real helper names and keep its current lookup behaviour.

DigitalPortDetailFragment_ViewBinding imports `butterknife.c.c` and binds `rvDigitalPortDetail` with `c.d(source, R.id.rv_digital_port_detail, ..., RecyclerView.class)`. The other bindings probably use the same letter scheme. VehicleServiceInfo and ImmobilizeActivity use `c.c` for a required-view lookup and `c.a` for a cast, and ImmobilizeActivity uses `b` with an `a(View)` callback for the debounced click listener. In MachineReport and others the import already reads `Utils` but the call is still `Utils.d`, which probably does not match a real method. The argument shape here matches `findRequiredViewAsType`: source view, id, field description, class.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The id, description string and type stay the same, so a missing or wrongly typed view still fails the same way. I am not keeping a local shim class named `c`. That would hide the mismatch instead of fixing it. The sibling bindings change together, including `DebouncingOnClickListener.doClick`. A build, plus inflating this fragment's layout, should confirm the RecyclerView binds.